The payment-type fragment still builds its DELETE request for the v15 payment_method endpoint with the old EndpointRequest class, and it imports ApiRequestConfig from an odd package path. Other screens now use one shared network request type and config in network.upload. This fragment should match them, so that every caller goes through the same request path.

Today AbstractSelectPaymentTypeFragment builds its removal call as an EndpointRequest. It passes config.context, HttpMethod.DELETE, "v15", "payment_method", two nulls and config.retriever. ApiRequestConfig comes from the package d.m.a.g.d.c.a, whose naming is unclear. The other fragments, receivers and services are moving to network.upload.ApiRequest and network.upload.request.factory.ApiRequestConfig. Once that move is done, this file is the odd one out.

The smallest fix is to swap the imports and construct an ApiRequest with the same arguments in the same order. BeaconDiscoveredReceiver already calls ApiRequest with a context, method, version, path, null, body and a retriever, so the seven-argument form looks supported. PaymentMethodRequestConfig still comes from the old package, and I need to check that it still works with the relocated ApiRequestConfig. A test should confirm that the request is still a DELETE to v15/payment_method with no body, and that the tag-based callback still finds the fragment.